The update row in settings is out of step with the rest of the UI code. It still passes the button caption as `label`, while other screens already pass `text` to `ArtyButton`. It also reaches its status summary through a standalone getter function. I want it to use the same shared-component parameters and summary style as its neighbours, so the settings module compiles and reads consistently.

`UpdateRow` currently shows its caption by calling `getSummary(status)`, imported from the categories package. It builds the download button with `ArtyButton(label = ...)`. The onboarding screen already calls `ArtyButton(text = ...)`, so `label` is the odd one out here. It probably no longer matches the button's signature as other call sites are brought into line. I will switch the call to `text` and keep `onClick = onDownload` and the `openExternally` icon as they are.

For the summary I will read it as an extension on `AppUpdateStatus`, imported as `summary` from the same categories package. That package already defines `SettingsCategory.summary(state)`. The receivers differ, so one import of `summary` should resolve both without ambiguity, but I still need to check that the `AppUpdateStatus` version exists in that form and is composable, since it has to resolve string resources. The text colour keeps depending on `status.updateAvailable`. A test should pin down that the caption matches the status and that tapping the button runs only `onDownload`, not the row's `onCheck`.